The connection-config factories and their sibling DI factories implement a raw `d_2` interface, return untyped `Object` from a bridging `b()`, and null-check through the unclear `j.b`. They should implement the standard typed Dagger factory contract, so the code reads clearly and type-checks against normal Dagger APIs.

Today ConnectionRemoteSourceFactory implements `d_2`, whose only method is an overridden `b()` returning `Object` that just forwards to `get()`. `newInstance` wraps `module.phonebookConfig()` in `j.b`, which is presumably a non-null check on a provides result. Because the interface is raw, callers lose the `ConnectionConfig` type, and the names `d_2`, `j` and `b` say nothing about what they do. I'll have the class implement `Factory<ConnectionConfig>` from `dagger.internal`. The typed `get()` then satisfies the interface directly, so the bridging `b()` goes away. `Preconditions.checkNotNullFromProvides` replaces `j.b`, and that should keep the null-rejection behavior.

The sibling factories need the same treatment. Constructor and `create` parameters that take `javax.a.a_2` become `javax.inject.Provider`, and their `.b()` calls become `.get()`. Anything else that still calls `b()` on these factories probably needs a look too. A test should check that `get()` returns the module's `phonebookConfig()` and that a null from the module is rejected.